The location-settings branch of the task result handler reads its result through opaque types and fields (m8.d_2, .a.b, .a, .b). It should use the real Play Services location settings API so the code is readable and checks the right flags.

Right now the handler casts task.result to m8.d_2, reaches into .a.b to get a states object, and reads its .a and .b as GPS and network usability. Nothing in those names says what they mean. Only the local variable names, the comment and the test helper hint at it: a helper named states(a, b) wraps m8.LocationSettingsStates inside m8.LocationSettingsResult. I want to cast to the Play Services LocationSettingsResponse and read locationSettingsStates, isGpsUsable and isNetworkLocationUsable. That pins the meaning down. The other option is to keep the m8 wrappers and rename fields inside them, but that still leaves a parallel type that the real task result would never be.

The behaviour must stay the same. A null response produces no result.a call. Null states make both flags false. Either flag being true yields true. The test has to build real responses through LocationSettingsResult with Status.RESULT_SUCCESS and a six-flag LocationSettingsStates, setting only the GPS and network positions. It should cover the cases (true,false), (false,true), (false,false) and null. Whether the m8 types are used anywhere else still needs a look.